The activities still cast every `findViewById` result to the widget type by hand, for example `(TextInputLayout) findViewById(...)` or `(Spinner) findViewById(...)`. These casts are redundant. The IDE flags them and they add clutter to every view-binding block. The sign-up screen has a dozen of them, and other screens such as password reset, service payment and buy report have the same pattern. We want these lookups to read cleanly, with the type taken from the field or local variable each view is assigned to. Screen behaviour must stay exactly the same.

In `SignUpActivity.onCreate`, most view lookups are wrapped in an explicit cast. That covers the Facebook `LoginButton`, the name, last name, email, confirm-email, password and msisdn `TextInputLayout`s, the carrier `Spinner`, the sign-up `Button`, the strength `TextView` and the `LinearProgressIndicator`. The method that disables fields for social sign-in also casts `R.id.emailData` to `LinearLayout`. The Google sign-in line right above already assigns `findViewById` with no cast, so the file is inconsistent with itself. The casts are probably left over from when `findViewById` returned a plain `View`.

In the Android API levels this project probably compiles against, `findViewById` is declared generically as `<T extends View> T`. The compiler infers `T` from the assignment target, so each cast adds nothing. Every target here is a typed field or a typed local like `LinearLayout emailData`, so inference works everywhere. Runtime behaviour does not change. An inferred assignment still does a checked cast, so a layout mismatch throws `ClassCastException` on the same line as before. A null lookup stays null either way.

The only case where I would keep a cast is a call where nothing pins the type, such as a chained method call on the result or an argument to an overloaded method. None of the assignments in this file are like that. In the payment screen there is a cast on `DialogUtils.setLayoutAndFindView(...)`. That is a different helper whose return type still needs a look before I touch it. I will leave it as is and not assume it is generic.

The same clean-up goes into the reset-password, service-payment and buy-report activities, and probably other screens, for consistency. In reset-password, `strengthText` and `strengthIndicator` are each assigned twice. I keep that as it is and only drop the casts. No new test is needed because nothing observable changes. A successful build plus launching the sign-up screen is enough to show that every field binds and that the email block still hides when an email is prefilled.